The test helper that spins the main looper while waiting for the config reply can only wait for the ads tag to be set. Other tests need to wait for other outcomes, such as the splash starting the next activity. They should be able to share one bounded wait instead of each writing its own loop.

Right now awaitAdsTag loops for at most 10 s. Each pass idles the Robolectric main looper for 10 ms and then sleeps 10 ms, and the loop stops once AdsConstant.responseAdsTag is non-empty. The exit condition is hard-coded, so AdsControllerRefusedTest carries its own awaitStart loop with a different idle step. That loop also consumes the started intent with getNextStartedActivity while it polls. I'll lift the loop into a general awaitMain that takes a BooleanSupplier, keeping the same 10 s limit and step. awaitAdsTag then becomes a call to it with the ads-tag condition, so its behaviour stays the same.

The refused test can drop awaitStart. It should poll with peekNextStartedActivity so the intent isn't consumed, then assert on getNextStartedActivity. It can reach the app through RuntimeEnvironment.getApplication and drop the imports it no longer uses. On timeout awaitMain just returns, like before. A missing start then shows up as a NullPointerException on the null intent rather than a clear timeout failure. The test should pin down that both the no-success reply and the 404 reply still lead to Nemor_MainActivity.